The sized record type still depends on the old stream, flag and array helpers and the old writable interface. It cannot be read from the current data reader or passed where the layout code now expects match items. Please move it onto the current reader, hint and byte-array utilities, and make it fit that item contract. The binary format must not change: both the rich and plain length forms, the payload handling and the even-rounded length stay as they are. Records with the same bytes and flags must still compare equal and hash alike.

Today `SizedRecord.read` takes a `RecordStream`. In rich form it reads one length byte. If that byte is 0, the next byte times two is the size. Otherwise the size is len*2, minus one unless `RecordFlags.isWide(code)` says the code is wide. In plain form it reads a short. An empty payload falls back to `ArrayUtil.EMPTY_BYTES`. The class implements `Writable` through `write` and `size`, and `equals` goes through `ArrayUtil.equalArrays`. All of these belong to the older helper set. So the record can't be handed a `DataReader` or used as a `MatchItem`, which is why I'm migrating it.

I'll keep the decoding arithmetic exactly as it is and only swap the collaborators. The parameter type becomes `DataReader`, the wide check becomes `RenderHint.isWide`, and the empty payload becomes `ByteArrays.EMPTY`. The class implements `MatchItem`, so `write` becomes `writeTo` and `size` becomes `getLength`, with the same bodies. `getLength` still adds 3 to the payload length and rounds odd values up, so 4 and 5 bytes both give 8. For equality I'll use `java.util.Arrays.equals`, not a project helper. That gives well-defined behaviour, including when both arrays are null, and it pairs with `Arrays.hashCode`.

`RecordBase` needs to hold the public `bytes` field, default it to `ByteArrays.EMPTY`, and hash on `Arrays.hashCode(bytes)`. That keeps equal records hashing equally, since `equals` checks bytes and then flags. Callers of `write` and `size` on this type will probably break and need updating, and I still have to look for them.

Tests should round-trip through `writeTo` and `read` for both forms. They should cover a rich length byte of 0, a narrow code where len 5 gives 9, and a wide code where it gives 10. They should also check `getLength` for 4- and 5-byte payloads, and that equal records have equal hash codes.